The teacher–student evaluation API types carry cryptic abbreviated names (TseMutation, TseItem) that don't match the Remote-prefixed naming used for other server models such as RemoteLeaveMutation. Readers can't tell what "Tse" means. The types should read as clearly as their siblings, with behaviour unchanged.

Right now submitTeacherStudentEvaluation posts to /v1/teacher/student-evaluations, takes the "data" object from the response and hands it to parseTseMutation, which returns a TseMutation. The naming is the problem. "Tse" is an unexplained abbreviation, and it sits next to parseLeaveMutation and RemoteLeaveMutation, which follow a Remote-prefix convention. I'm renaming to RemoteTeacherStudentEvaluationMutation and parseTeacherStudentEvaluationMutation, and TseItem becomes RemoteTeacherStudentEvaluation to match. I'm not adding a typealias to keep the old names, because that would leave the cryptic names in use.

This is a pure rename, so every reference has to move together. That means this submit function, updateTeacherStudentEvaluation, the parser, the two data class files, listTeacherStudentEvaluations, and the import and items field in TeacherEvaluationUiState. Anything else that imports the old names probably still needs a look. Parsing defaults, such as falling back from id to evaluationId and revisionNo defaulting to 1, stay as they are. A compile check plus the existing parse tests should be enough to confirm that.